When the app language changes, the language utility restarts the home screen by calling MainActivity.start directly. That ties a generic utility in app.util to one concrete activity class. The language-change flow should still relaunch the app's home screen without the utility knowing about MainActivity.

Today the language-switch routine in LanguageUtils first re-applies the language to Utils.getApp(). It then calls MainActivity.start(activity), which means the util package imports com.minerix.myapplication.activity.MainActivity. That is a dependency pointing the wrong way: a shared helper depends on a screen, and it can't be reused or tested without that screen. The class already has, or should hold, a reference to the home activity class, appHomeClz. So I can launch it with a plain Intent built from the calling activity and startActivity, and drop the MainActivity import.

I need to check where appHomeClz gets its value, probably during initialisation. If it is null at switch time, the Intent will fail. I also need to check whether MainActivity.start added flags or extras that the plain Intent no longer carries, such as clearing the task. Callers that rely on that behaviour need a look. A test should pin down that switching language still lands on the home activity.